In the continuous-event branch of the Haptics player, the captured sharpness value has an unclear name that doesn't match its neighbours, such as continuousIntensity. It should be named to match so the delayed playback call reads clearly. Behaviour must not change.

Inside the continuous case, the code copies the event's values into final locals so the TimerTask can capture them. Those locals are myDelayMs, continuousIntensity and finalDuration. The sharpness copy, though, is called finalSharpness1, and that suffix looks like an IDE auto-name. When the run method calls playContinuous, it passes continuousIntensity next to finalSharpness1, so it's hard to see that both values belong to the same continuous event. Renaming it to continuousSharpness makes the two arguments match.

The local is declared and used only inside this case block. The declaration and the one call inside run are the only places to touch. Nothing else needs to change. The stopped/generation check, the delay scheduling and the seconds-to-milliseconds duration conversion all stay as they are. This is a pure rename, so no new test is needed. An existing check that a delayed continuous event still gets the right intensity, sharpness and duration would cover it.